When the STK module is enabled, the backfill of offline sessions from the sensor's database does not work. The backfill (BackFillRequestManager, SessionBackfillCoroutine) asks for the database info, a session's info and pages by ordinal. The STK communication today only adds the handshake state for the periodic time sync. Those requests are not put on the wire in the sensor's format, and its answers and rejections never reach the backfill. Sessions recorded while the phone was away should download over STK just as they do elsewhere, so users don't lose data.

Today ProtocolHandler extends AirCommProtocol and adds little. It holds the handshake flag that the time sync sets before SYNC_TIME, and a send(Request) that just calls sendItem. Every request goes through the inherited handleItem and every incoming packet through the inherited onData. The STK module otherwise speaks the air protocol, but the sensor's database exchange (0x6040, 0x6041 and 0x6044 requests; 0x6140, 0x6141 and 0x6142 answers; NAK 0x0602) evidently isn't handled by the parent. So GET_DATABASE_INFO, GET_DATABASE_SESSION_INFO and REQUEST_DATABASE_PAGE_BY_ORDINAL produce nothing useful, and the backfill waits on answers that are never turned into events.

I'll override handleItem for just those three request types. I build the payload myself: the 2-byte code from CodeTables.codesByCommand, a reference byte at index 2 that I leave zero, then the big-endian fields. I wrap it with codec.wrapPayload and send it on the connection. Anything else falls through to super.handleItem, so the time sync and other app requests behave as they do now. I keep this inside the STK class rather than teaching AirCommProtocol the database layout, because the layout is this sensor's. I'll document it in the class comment so the byte offsets have one reference.

The awkward part is that the backfill reuses existing request objects whose field names don't match. In DatabaseSessionInfoRequest, sessionId carries the database and index carries the session id. In DatabasePageRequest, count carries the database, pageNumber the session, and startTime/endTime the first and last ordinals. I'll comment both mappings at the encode site, since a later reader would otherwise "fix" them. The ordinals are u32, so I write each as two shorts, high half first.

On receive, I read the code, look up the MessageType, and decode the three answers. DATABASE_INFO yields a DatabaseRecord per 5-byte entry, sized by the count byte, and the reference byte is passed along. DATABASE_SESSION_INFO yields a DatabaseSessionInfoEvent carrying the status, session id, start time, first page ordinal, page count and database. DATABASE_PAGE yields a DownloadDataCollectionEvent with the ordinal, the status and a ParameterDataEvent. Each value in it is an AlertConfig with the parameter looked up by index in ParameterType, the raw value divided by ten, and the alarm flags mapped through codec.getAlertTypes.

A status of 0 means no data, and the loop is bounded by the count byte, so an empty page yields no values. The parameter id is used directly as an index into ParameterType.values(). That assumes the sensor's ids line up with the enum order, which I should confirm. A NAK is handled here only when its command code maps to one of the three database commands, and it becomes a NackMessage with the matching AckRequestType. Every other NAK and message goes to super.onData, so existing NAK handling is untouched.

Elsewhere the download has to be enabled at all. The service should push the selected profile and connected module into the consumers that gate offlineSessionEnabled. OfflineSessionManager should record the last completed app session and hand the missing-sessions result to a consumer instead of an empty subscribe. Tests should check the exact bytes for each request, including the swapped field mapping and the split u32s. They should decode sample 0x6140, 0x6141 and 0x6142 frames, including a status-0 page. They should also confirm that a database NAK becomes a NackMessage while a non-database NAK and other requests still reach the parent.